The FaceUnity beauty-parameter holder stores its normal, advanced and style parameter maps under a collection type named `i_2`, imported from `androidx.collection`. That name is unclear, and androidx.collection is not known to export it under that name. Every user of these maps, such as the manager that applies them to the renderer, depends on that type. These maps should use the library's proper string-keyed array map type, so the beauty module compiles and reads clearly again.

FaceUnityParams keeps paramsAdvancedMap and paramsNormalMap as `i_2<String, Float>`. getParamsNormalMap, getParamsAdvancedMap and getParamsStyleMap all return that type, and getParamsStyleMap passes through whatever FaceBeautySource.getStyleParam hands back. The callers in FaceUnityManager walk these maps by index with size() and keyAt(). That indexed access is ArrayMap's API, so the intended type is clearly androidx.collection.ArrayMap. I'm swapping the import and the declarations to ArrayMap. I'm not moving to java.util.Map, because Map has no keyAt and every caller would need rewriting.

This is a type change on public fields and return types, so it can't stay local to this file. FaceUnityManager's local variables and FaceBeautySource.getStyleParam, along with its onlineDefalutMap, must switch in the same step or the signatures won't line up. The same unclear `i_2` name also appears in ZegoStreamImpl, StubManager, LivePageRootLayer and RecycleManager, so I'm fixing those too. A few neighbouring imports there have similarly unclear names: RxJava schedulers and Disposable, and so does a fastjson JSON class in BackupDominManager. Those probably need the same cleanup. Behaviour should not change. A good check is a build, plus a test asserting that the normal-then-advanced apply order still lets the advanced value win when a key appears in both maps.